In the Objects screen's expandable asset list, each asset row has a button that does nothing when tapped. Tapping it should open the settings screen for that asset, with its details and driver information available there, so users can manage a device straight from the list.

In getChildView of ExpandListAdapter, the row for each asset already wires up another listener just above where convertView is returned, but `button` has no click handler, so tapping it is silently ignored. The settings screen, SettingpageActivity, probably reads the selected asset from SessionManager rather than from Intent extras, so the row must put the asset into the session before starting it. That matches how other screens here pass data, such as HistorylogActivity reading its points from the session.

On click I call session.setdetails with the child's last date, asset name, latitude, longitude, device id, speed, address and status, and then session.setDriver with the driver's name, image and mobile. After that I start SettingpageActivity from `context` with FLAG_ACTIVITY_CLEAR_TOP. `child` has to be final or effectively final for the inner class to use it. Because convertView is reused, the listener must be set on every bind so a recycled row never opens the wrong asset. A test should tap the button on two different rows and check that the session holds each row's device_id and driver fields.